The splash screen fragment refers to its base class, its disposable container and its Rx operators through short, unclear names like `f()`, `a_2()`, `.a`, `.c`, `.h` and `.f`. Nobody can tell what the code does, and it probably doesn't build cleanly against the Dagger Android and RxJava libraries. The fragment should read as ordinary Dagger and RxJava code, with the same behaviour: status updates, retry handling and cleanup on view destruction.

Right now SplashFragment extends something imported as `dagger.android.a.f` and holds `io.reactivex.b.a_2()` as its disposable container. In the view setup it makes two subscriptions on `viewModel.uiModels`. The first moves each emission to a scheduler reached through `io.reactivex.a.b.a_2.a()` and updates errorTextView, progressBar and retryButton. The second maps each ui model to the retry button's clicks, turning each click into `uiModel.onRetry()`, and invokes the result. In `onDestroyView` it calls `disposables.c()`. From how these calls are used, they read as injected-fragment base class, CompositeDisposable, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `switchMap`, `map`, `add` and `clear`. The names themselves say nothing.

I'll replace each one with the readable library name it stands for: DaggerFragment, CompositeDisposable, `add`, `observeOn` with AndroidSchedulers' main thread, `subscribe`, `switchMap`, `map` and `clear`. I'll keep the same structure and the fully qualified style the file already uses. No logic change is wanted. It matters that the retry path uses `switchMap` and not a flat map, so only the latest ui model's retry action fires. It also matters that cleanup uses `clear` rather than dispose, so the container stays reusable if the view is recreated.

The same pattern appears in CreateOrderFragment, BaseSplashActivity, CreateOrderActivity2 and CreateOrderAdapter, and probably in other files, so those need the same renaming. A test should check that retry clicks invoke the current ui model's `onRetry`, that the visibility flags are applied on the main thread, and that subscriptions are cleared in `onDestroyView`.